Several threads that talk to the camera over UDP each carry their own copy of the same code: a socket with a 500 ms time-out, a receive that skips time-outs, and a copy of the datagram into a right-sized array. `UrlSendThread` and `UrlConfigThread` also each repeat the whole "resend every 500 ms for up to 10 s until answered" loop. The copies have already drifted: one resets the packet length before each receive and one does not. I want a single shared send-and-wait path and a single receive path. Behaviour and log messages must stay as they are.

Today `UrlSendThread.run` and `UrlConfigThread.run` each open a `DatagramSocket` and set a 500 ms time-out. Each sends to `SearchDID.deviceAddress`/`devicePort` in a 10-second loop, catches `SocketTimeoutException` to continue, and copies the received bytes out with `System.arraycopy`. Besides the bytes they send, their "no reply" log line and the length reset, they differ only in what happens with a reply. The URL sender keeps going until `AckWaitThread.handleReply` returns true. The Loock config hands the first reply to `ConfigDeviceSSID.handleLoockReply` and stops, whatever the reply says. `AckWaitThread.run` and `WifiListReplyThread.run` repeat the receive-and-copy part with their own sockets and buffer sizes (1024 and 8192).

I'll make the loop in `UrlSendThread` a static method. It takes the bytes to send and a small callback that returns true when the exchange is over, and it reports whether that happened. Each caller keeps its own "no reply" log line, so the messages stay the same. The Loock callback always returns true, which keeps its first-reply-ends-it behaviour.

I'll put a static receive helper in `AckWaitThread`, since it already owns `handleReply`. It resets the packet length to the full buffer, returns null on a time-out, and otherwise returns a copy trimmed to the received length. All four threads then share it. This gives `UrlConfigThread` the length reset it lacked. That was probably harmless there, since it returns after one reply, but it no longer depends on that. I'm keeping a callback rather than a flag for "stop on first reply", because the URL path needs `handleReply`'s own verdict.

One edge case is `buildLoockConfigPacket` throwing. Before, it sat inside the socket's try, so it was logged and nothing was sent. Now the packet has to be built before the shared loop runs, so I'll catch the exception there, log it, and return. The shared method must still close the socket in `finally` and return false after any exception.

Tests should pin down three things. A time-out yields null and the loop keeps going. A reply shorter than the buffer comes back at its exact length, even after a longer one. The loop stops as soon as the callback returns true, and otherwise gives up after the 10-second window with the caller's log line.